The nav screen title, like text calls elsewhere, refers to style types by short, unclear names such as v1.k_2 and B1.i. Those types now carry readable names across the project. This call must follow so the code compiles and reads clearly, with the title looking the same.

When the title is non-null and n5.m_2.D does not hold for it, the title block in NavScreensKt calls j6.b. The sixth argument is v1.k_2.O and the tenth is new B1.i(3), with the modifier filling the width and the h style from the typography local. Those two types are being renamed project-wide: v1.k_2 becomes app.textalign.TextAlignEnum and B1.i becomes B1.TextAlign. The other files in the set make the same swap, along with K2.n_2 and j0.a0_2. Any reference left under the old name probably stops compiling, so this call has to switch too.

I only swap the type names. The constant O and the argument 3 stay as they are, so the title should render the same. Every other argument, the flag masks and the null/D guard are untouched, and the divider and spacer still follow. The enum's new name says alignment, yet other files store its values in variables called titleWeight and fontWeight. That mismatch is worth a look later, but I leave it alone here. A check should confirm the project builds, no old references remain, and the title's weight, alignment and two-line limit look unchanged.